When the personal-records screen closes, it stays hooked to preference changes and to the event bus. A later settings change can still reach a destroyed screen's list, and the screen cannot be freed. The screen should stop listening once it is destroyed.

The activity registers an inline lambda with registerOnSharedPreferenceChangeListener that calls adapter.notifyDataSetChanged(). It keeps no reference to that lambda, so it can never unregister it. As far as I can tell the activity also has no onDestroy. It probably registers with EventBus somewhere, but never unregisters. So each visit to the screen leaves a subscriber holding the activity and its adapter. I also believe SharedPreferences keeps listeners only weakly, so an unreferenced lambda may be garbage collected and stop firing. Keeping it in a field fixes that too.

I will store the lambda in a prefsListener field and add an onDestroy. It unregisters that exact instance from the default shared preferences and unregisters this from EventBus, then calls super. I use onDestroy and not onPause/onStop so that the "is new" redraw still happens when the user returns from settings. I still need to confirm that EventBus registration really happens in onCreate, and check what happens if onCreate exits before prefsListener is assigned. A test should check that after destroy, a preference change no longer touches the adapter and that the activity is no longer an EventBus subscriber.